Event-bus messages across the app are tagged with bare integer codes such as 10066329 that are repeated by hand in every sender and subscriber. That makes the code hard to read, and a single mistyped number silently breaks delivery. The codes should come from one named, shared place.

In TradeFragment, the top-up/withdraw click handler builds an EventMessage<String> carrying the displayed currency with the literal code 10066329. It sends it as a sticky event so the activity that opens next can read it. The subscriber that matches this code lives elsewhere and repeats the same number. Nothing ties the two together except the digits. The same pattern runs through the other fragments: 10066321 for fragment jumps, 10066325 for login, 2236962 for mine verification, and more. Raw numbers are easy to mistype, and a wrong code means the event is simply ignored.

I'm putting the codes as constants in EventCode under utils.eventbus and referencing EventCode.TRADE_CODE here. I'm not defining local constants per class, because the point is that sender and receiver share one definition. TRADE_CODE must keep the value 10066329 so behaviour is unchanged. The subscriber for this event still needs a look so it can switch to the constant too. A test only needs to confirm that each constant equals its former literal.